The download callback nested in DownloadService goes by the opaque name b_2. It turns up in OkHttpRequester's download callbacks and in the start, progress and error runnables. The name says nothing about what the class does, so this code is hard to read and review. It should carry a descriptive name that marks it as the file-download callback, with behaviour unchanged.

In OkHttpRequester, each download callback method (onProgress, onStart, onFailure, onSuccess) casts `callback` to DownloadService.b_2. A comment warns that any other DownloadCallback throws ClassCastException. Every method except onSuccess returns early when `task.e` is set. The DownloadStartRunnable, DownloadProgressRunnable and DownloadErrorRunnable classes also store a b_2 field and take one in their constructors. I don't know why the name is b_2. What the type does is clear from use, though: it receives file-download start, progress, failure and success. So I'm renaming it to FileDownloadCallBack, which matches the wording the surrounding code already uses. This is a pure rename. I'm not touching the cast, the `e` and `a` members, or the missing `task.e` check in onSuccess, so behaviour stays the same. The member names are also unclear, but a smaller first step keeps the review simple.

The class declaration in DownloadService and every site that constructs or references it must change in the same step, or the build breaks. I'll grep for any remaining `b_2` references, including the one in the onProgress comment. Reflection or ProGuard keep rules naming the class would still need a look. No new test is needed beyond a successful compile. Existing download-flow checks should still show progress, start, error and success reaching the service.